Reading English number words back into digits fails on common phrasings. "one lakh" and "two crores" throw, because only "lakhs" and "crore" are accepted. Compound counts before a scale also come out wrong: "one hundred fifty crore" or "two hundred fifty thousand" apply the scale to the last word only. Both singular and plural scale words should be accepted, and the whole count before a scale should be multiplied, so that these phrases give the right numbers.

word2No is a stack parser. Number words push their values. A scale word pops only the top entry, multiplies it and pushes it back, and the stack is summed at the end. For "one hundred fifty crore" the stack holds 100 and 50 when "crore" arrives, so only the 50 is scaled and the result is 100 + 500000000, not 1500000000. The switch also matches "crore" and "lakhs" exactly. "crores" and "lakh" fall to the default, which throws. The fix is to add the missing spellings as extra case labels next to the existing ones. Each scale then keeps popping and adding entries while the next one is below that scale's multiplier, and only then multiplies. Larger groups that are already scaled stay put, so "twelve crore twenty five lakhs" still splits into 12 crore plus 25 lakhs. "hundred" and "thousand" get the same treatment for consistency. Popping an empty stack still throws EmptyStackException for a leading scale word. The doc and inline comments need updating to match.

The test should check that "one hundred fifty crore", "two hundred fifty thousand", "one lakh" and "two crores" each read back as the digits 1500000000, 250000, 100000 and 20000000. The existing invalid-input test uses "twelve lakh" as an example that fails. It now parses, so it has to be replaced with a truly unknown word such as "twelve dozen".